The static initializer of PlayerDefaults has bare `Companion.getClass()` statements whose results are never used. They clutter code that should just assign constants and hide what each default actually depends on. The defaults should read as plain assignments and keep their current values.

In the static block, `StyleTokenSet.Companion.getClass()`, `TextLayoutMode.Companion.getClass()` and `VerticalBias.Companion.getClass()` sit before `DEFAULT_STYLE`, `MAX_LINES` and `DEFAULT_SHAPE` are assigned. All they do is read a static field, which forces that owning class to initialize. For `VerticalBias`, reading `VerticalBias.PRESET` on the next line initializes the class anyway. `MAX_LINES = 5` reads nothing from `TextLayoutMode`, so that call does nothing for it. `DEFAULT_STYLE` comes from `StyleTokens`, not `StyleTokenSet`. So I drop all three calls and leave every assigned value and its order unchanged. The same pattern is being cleared in many other classes as well. Some calls stay, such as `TextRange.Companion.getClass()` in ScrollPositionState, so this is not a blanket sweep.

The one risk is timing. `StyleTokenSet` and `TextLayoutMode` may now initialize later or not at all here. That matters only if their static initializers have side effects, which I still need to check. The comment about reading Companion loading the class stays, and it probably needs a second look once the calls are gone. A test should pin down that each PlayerDefaults constant, including `FONT_SIZE`, `LINE_HEIGHT` and `LETTER_SPACING`, keeps its present value.